The splash screen's start button always opens FirstActivity2, even when the app's remote fetch has not succeeded. It should open FirstActivity2 only after a successful fetch and otherwise fall back to FirstActivity. SplashActivity also opens its own preferences file under a name that no longer matches the one the ad code uses, so the two read separate data.

Right now SplashActivity opens its preferences as "MyPref". IntestitialAds uses "MyPrefs", and MyApplication writes its fetch flag to "MySharedPref". That makes three files with similar names. I'm moving SplashActivity and IntestitialAds.MyPREFERENCES to one name, "MYPREFERENCE", and updating the comment in MyApplication to match. Any other files that read the old names probably need a look too. Values already saved under the old names won't carry over, so existing installs start those settings from default.

For the start button, I read the boolean MyApplication stores under key "123" in "MySharedPref". If it is true, the button opens FirstActivity2. If the key is missing or false, it opens FirstActivity, so a fresh install or a failed fetch gets the fallback screen. I read that file directly rather than reusing the editor from onCreate, because the flag lives in a different file. A test should cover the flag set, unset and false, and check which activity each case launches.